The library screens (download rows, recording and channel tiles, tab buttons, Back buttons, settings-style rows) attach focus behaviour and rectangular backgrounds through helpers whose names say nothing, such as `a_2.b`, `a_2.d`, `a_2.a` and a shape constant `ColorKt.a`. Nobody reading a call can tell whether it attaches a focus requester, listens for focus changes or sets focus properties. We want these call sites to use the standard Compose focus and shape APIs under their real names, across this file and its sibling screens, without changing how focus moves or how anything is drawn.

Across this file, every place that wires up focus goes through `androidx.compose.ui.focus.a_2` with a one-letter method. The pattern is consistent. `b(modifier, requester)` appears wherever a `FocusRequester` is attached, on the DVR tab, the Back buttons and the download toggle and retry buttons. `d(modifier, callback)` receives the remembered `onFocusChanged` lambda that drives the `focused` state on cards and rows. `a(modifier, block)` wraps `fillMaxWidth` with a focus-properties block on the icon button. Every three-argument `ComposeInterop.background(...)` call also passes `ColorKt.a` as its third argument, which is the shape slot, so it has to be the rectangle shape.

The fix is to name these for what they are. I will use `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged`, `FocusPropertiesKt.focusProperties`, and `RectangleShapeKt.getRectangleShape()` for the shape. These are the public Compose entry points. The receiver-first argument order of the unclear helpers already matches the static form of those extension functions, so each call keeps its arguments exactly as they are. I am not wrapping them in new interop helpers. `ComposeInterop` already exists for things that need adapting, and these calls need no adapting, so another layer of indirection would just move the naming problem somewhere else.

A few spots need care. In the download row, the toggle's modifier is assigned inside the condition and then compared with null. `focusRequester` never returns null, so once the call is renamed that comparison can never be true, and only the `focusRequester == null` branch decides the fallback. I will keep the expression as written so the branching stays visibly the same. The toggle carries the requester only when `item.b()` is false, and the retry button only when it is true. That exclusivity has to hold after renaming, and it does, because only the callee changes. The row and tile backgrounds are clipped to `shape` before the rectangular background is painted, so the visible rounding still comes from the clip and not from the background shape.

Some unclear names stay for now. `androidx.compose.foundation.a_2.g`, used for the channel tile's click handling, `MaterialTheme.f`, and `ComposableLambdaKt.e` are not obviously one-to-one with a single public function. `g` takes extra arguments, including a `127` mask. These still need a look before I touch them, so I am leaving them alone rather than guessing.

The same helpers are used in the content-cards, account-login and Plex screens, so those sites get the identical replacement in the same pass. Afterwards I should search the project for any remaining `focus.a_2.` and `ColorKt.a` references, so that no call site is left on the old names. Once nothing references them, the unclear `a_2` focus helpers can probably go, but that depends on whether anything outside these screens still uses them.

For tests, behaviour should be identical, so the useful checks are focus checks on the UI. On opening the library, initial focus should land on the DVR tab or the Back button as it does now. On a download row, the requester should sit on the toggle when the item is not in its `b()` state and on the retry button when it is. Cards and rows should still flip their border and background colours when focus enters or leaves. A screenshot comparison of a thumbnail tile and a row should show the same clipped, filled shapes as before.